The store tests wait on a list's adapter item count to know how many rows are loaded. When a list is driven by a quick adapter that shows an empty view, the item count can include that empty placeholder, so "zero rows" or "rows after deleting everything" reads wrong and the waits time out or pass on the wrong state. The tests should count only real data rows, whatever adapter backs the list.

Right now the rows helper in StoreTest waits until list.getAdapter().getItemCount() equals the expected count. The favorites deletion test does the same thing directly on goods.getAdapter(). For a BaseQuickAdapter with an empty view enabled, getItemCount() probably reports one item when the data is empty, because the empty view is rendered as an item. So a list with no data looks like it has one row. Any wait for 0 rows would never succeed, and a wait for 1 row could be satisfied by the placeholder alone. Asking the adapter for its data is the reliable measure, and BaseQuickAdapter exposes that through getItems().

I'm adding one small static helper, count(RecyclerView). If the adapter is a BaseQuickAdapter, it returns getItems().size(). Otherwise it falls back to getItemCount(), so plain RecyclerView adapters behave as before. Both rows() and the "one left" wait after deleting a favorite will use it. That means importing BaseQuickAdapter from the adapter4 package. I'd rather not change the adapters or switch off their empty views to suit the tests, because the empty view is real UI. The rows() wait still checks for a null adapter before counting. The existing assertions, the first row's name and the stored favorites list, stay as they are and should now run against the real data state.